Across the app's activities and adapters, the results of findViewById are explicitly cast to concrete view types, or to View, even though the method's generic return type makes those casts redundant. The lint warnings and clutter should go away without any change in behavior.

In AddHabitActivity, the status bar view is fetched with findViewById and wrapped in a cast to View, only so that getLayoutParams().height can be set to AppUtils.getStatusBarHeight(this). That cast is the sole reason android.view.View is imported here. With the generic findViewById, the call's result type falls back to its bound, View, when nothing else fixes it, so getLayoutParams() can be called directly. I drop the cast, and with it the View import, which then has no other use in the file. Behavior stays the same: the same view gets the same height.

The same pattern shows up in other places: RecyclerView casts in MyHabitActivity and MyRecordActivity, ImageView casts in MainActivity and GridViewAdapter, and EditText, ImageView and TextView casts in LoginActivity. Each field assignment already fixes the target type, so those casts can go as well. The build compiling cleanly is the check. No new test is needed.